The join screen's data binding class does not agree with its base class, JoinBinding, on the name of the view model field. Everything that reads or sets the view model in the join binding (the text-change listeners for each input, the click router, the item-selection handler, setVariable for id 33, and the bind pass) should use the one field that JoinBinding declares. Then a view model handed to the binding is the same one the handlers see, and the form's input, clicks and join submission reach it instead of doing nothing or failing to build.

Right now JoinActivityBinding reads and writes a field called `viewModel` everywhere. setVariable stores the object into `this.viewModel` when the field id is 33. Every inverse-binding listener reads `viewModel` into a local `vm` before pushing text into it: domain, email, id, password, password confirm, receipt phone, enterprise, card, cash, and name. Each onClick case, onJoinClick, the per-case spinners after onItemSelected, and the bind pass near line 1600 do the same with a local named `model`, while onItemSelected itself uses `vm`. All of them then guard on that local being non-null.

The problem is probably that JoinBinding declares the field as `mViewModel`, not `viewModel`. If so, every one of these references is unresolved and the class fails to build. In the worse case a stray `viewModel` exists somewhere, and setVariable would store into something the handlers never read. Either way, the fix is for this class to use the base class's name consistently. I still need to confirm the declaration in JoinBinding before I touch anything. Several sibling bindings (PrepaidFinishBinding2, PetCashbackBinding, PetDialogBindingImpl, PrepaidTransferBindingImpl) are moving the other direction, from `mViewModel` to `viewModel`. So the naming really does differ per base class, and each subclass has to follow its own parent.

I could instead rename the field in JoinBinding to `viewModel` to match this subclass. But the base class is probably shared with the generated layout machinery and other callers. Changing one subclass's references is contained, and it matches how the sibling bindings are being aligned with their parents. So I rename only the references here. Every use is a plain read into a local or the single assignment in setVariable, so a mechanical rename covers it. I also update the onClick javadoc so it names `mViewModel`.

A few details to watch. The locals here are named `vm` and `model`, never `viewModel`. So after the rename there is no local with the same name as the field, and each local read still picks up the field. Cases 5, 20 and 21 assign into a `BaseViewModel` local. That stays valid as long as `mViewModel` is typed as JoinViewModel or a subtype of BaseViewModel, which I should confirm alongside the declaration. The null guards stay as they are, so with no view model set, each handler remains a no-op. The synchronized dirty-flag update after the assignment in setVariable is untouched.

Beyond this file, I need to check whether anything else in the project reaches into the join binding by the old name. Examples would be the activity that creates it, or a test that sets the field reflectively. I should also check that no other subclass of JoinBinding relies on `viewModel`.

A test should create the binding, call setVariable with id 33 and a JoinViewModel, and check that it returns true. It should then fire a click with one of the listener ids that calls into the view model, and check that the call reaches that same instance. Typing into an input such as the email field should update the matching value on the view model. onItemSelected should route to the view model too. The test should also cover the null path: with no view model set, clicks, text changes and item selection must do nothing and must not throw.